When several push notifications are on screen, tapping an older one opens whatever the newest push points to. For example, after an article push and then a topic push, tapping the article notification opens the topic. Each notification should open the content of its own message.

Today GexinReceiver builds the broadcast Intent with the message's type and tag. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. The notification id is already (int) System.currentTimeMillis(), so the notifications themselves are separate, but they all fire the latest extras. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick for all of them, which is just as wrong. The simplest fix is to compute the id once into notifyId and use it both as the notification id and as the request code. Each notification then gets its own PendingIntent. The truncated-time id only usually differs, so two pushes in the same millisecond would still collide, as they already do for the notification itself.

A test should post an article push and then a topic push, and send the article notification's contentIntent. It should then check that the article detail text appears and the topic's text does not.